In SystemComponentsTest, the push-notification tests mark the app as foregrounded using the hard-coded package "com.tider.android.worker". When the build's package name differs, the app does not count as foregrounded, and the H5Activity routing assertions fail. The tests should follow whatever package the app actually has.

In both tests the flow is the same. First a notification is opened while the app is in the background, and the test asserts that SplashActivity starts with the expected type (2 in one test, 26 in the other). Then the test calls front("com.tider.android.worker") to simulate the app being in the foreground. After that it opens the notification again and expects a direct H5Activity launch with the page URL. The foreground check probably compares the package passed to front with the running application's package. If the application ID is different, for example in a flavor, a suffixed debug build, or a test app with another package, that comparison fails. The second delivery then most likely goes back to SplashActivity, and the H5Activity assertion fails.

Instead of swapping one literal for another or adding a constant, I'll ask the real context via AppHost.app().getPackageName(). That value always matches whatever the production foreground check reads. Both call sites need the fix. The tests stay as they are otherwise: the background case still expects SplashActivity, and the foreground case still expects H5Activity with "page.html" in the url extra.